Several callables in this codebase read finished futures through a helper with the opaque name `ahuh.x`. Other spots use similarly unclear helpers, such as `ahuh.p` and `ahby.bY`. Someone reading `DispatchCallable` cannot tell from the call what it does, whether it blocks, or how it treats a future that failed or is unfinished. The wanted outcome is that every place reading a completed future's value uses the standard, documented Guava utility for it. Each call's meaning should then be clear where it is made, with no behaviour change in the dispatch branches.

In `DispatchCallable.call()`, several branches read a future's value through `ahuh.x`. Case 5 casts the result to `IdListRecord`. The all-true loop unboxes each `ListenableFuture` result to `Boolean`. The list branches that return the first element do the same, including case 19. The default branch streams a `List` through `PredicateSelector(0)` into an immutable list. Each of these calls assumes the future has already finished. These callables probably run after the futures are combined, so reading with `Futures.getDone` fits that contract. It also names the contract: it throws if the future is not done, rather than blocking. Calling `get()` directly would be the other option the code suggests. I reject it because it blocks, throws checked exceptions that `call()` would have to deal with, and hides a wiring bug if a future is ever read too early.

I still need to confirm that `ahuh.x` behaves like `getDone`. It should return the value, throw `ExecutionException` for a failed future, and throw `CancellationException` for a cancelled one. If it does something different, such as wrapping exceptions or blocking, callers of `call()` would see different exceptions. Unboxing a null `Boolean` still throws, and the comment there stays accurate. An empty list still falls through to the shared null return. I am importing `com.google.common.util.concurrent.Futures`. The same swap is also going into `SessionTask`, `AsyncOperation` and `GroupCombinerCallable`, where `ahuh.p` becomes `immediateFuture` and `ahby.bY` becomes `submitAsync`. Any remaining uses of these helpers elsewhere need a check as well.

Tests should cover four things. Case 5 should return the record from a completed future. The boolean loop should return false as soon as one future yields false. Case 19-style branches should return the first element or null for an empty list. Reading an unfinished future should throw `IllegalStateException` and not hang.